Several list screens, including the weekly reward item picker, add their row dividers and item animator through classes named only `q` and `o` in the recyclerview package. This is unclear to readers and fragile if those names are not exported. The lists should use the library's standard divider and animator classes, with the same behavior.

In WeeklyRewardFragment the item list gets its divider from `new androidx.recyclerview.widget.q(activity)`. The same single-letter class shows up in HealthRecordFragment, HistoryDialogClickListener, ClickDispatcher, GopYActivity and several activities. ClickDispatcher and GopYActivity also use `o` as the item animator. Nobody reading these calls can tell what they do, and they depend on names the public recyclerview API probably doesn't offer. The calls match DividerItemDecoration and DefaultItemAnimator, so I'll switch to those. DividerItemDecoration needs an orientation, and LinearLayoutManager here defaults to vertical, so I'll pass DividerItemDecoration.VERTICAL.

In this file I'll keep the fully qualified name, since that is how the call was written. Where files import `q` or `o`, I'll change the import instead, adding DefaultItemAnimator to GopYActivity's imports. Whatever files aren't listed here still need a search for leftover `q` or `o` references. A test should check that each list gets one vertical divider and the default animator, and that the build compiles without the short names.